In the DebugOverviewUi screen, the code that picks up a DebugOverviewViewModel still types its creation extras with the unclear local name is2 and checks the owner against la5. The same lookup in the other screens uses the standard AndroidX lifecycle types, so this one is inconsistent and harder to read. It should use the AndroidX creation-extras type and default-provider-factory check like the rest.

Today DebugOverviewUi resolves its DebugOverviewViewModel by taking the store owner from ep7.b and the factory from ep7.a. It then declares the creation extras as is2. It takes the owner's getDefaultViewModelCreationExtras when the owner is an la5 and falls back to hs2.b otherwise. The names is2 and la5 are unclear. Sibling screens such as ColorMath and DebugIllustrationScreens are moving the same pattern to androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.HasDefaultViewModelProviderFactory, so I want this screen to match.

I'm changing only the declared type and the instanceof/cast target, and I'm writing them fully qualified, as ColorMath and DebugIllustrationScreens do. I'm leaving the hs2.b fallback, the gtd factory and the iza.v call alone. A couple of things still need a look: whether hs2.b and the owner's extras actually fit CreationExtras, and whether iza.v accepts that type. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory supplies its own extras and that other owners get hs2.b.